In the two-pane layout, any screen that isn't a main one currently lands in the second pane beside the main screen. Some of these screens aren't meant for that pane and should fill the main container instead. The second pane should only host screens designed for it.

Today getContainerIdForFragment sends a fragment to R.id.fragment2_container whenever isFragmentMain returns false and criteriaMetForAddingSecondPaneFragment holds. Anything that isn't a main screen ends up beside the main one, whether or not it has the toolbar with back and title that a second-pane screen needs. The fix is to make the choice explicit with a marker type. A screen goes to the second pane only when it is a ValtatixSecondPaneFragment and the two-pane criteria are met. Everything else, including any plain Fragment, gets fragment_main_container. I am keeping isFragmentMain for showBottomNavigation, since that decision is separate and shouldn't change.

The existing second-pane screens probably need to extend the new base class, or they will drop into the main container. I still need to check every caller. A Robolectric test under the "land" qualifier should pin down both sides: a ValtatixSecondPaneFragment gets fragment2_container and a bare Fragment gets fragment_main_container.